The post-gift composables use a shared holder for Layout's modifier materialization, the Top and Start arrangements, tween, and infiniteRepeatable. StateHolders does not provide these entry points today, so the post list and feed item code that relies on them cannot build. StateHolders needs to expose them, with the same defaults AnimationSpecFactory already uses.

StateHolders currently holds only a default ColumnMeasurePolicy, set up in its static initializer. The post-gift composables that render PostItem expect this holder to offer a few more things. They need the Top vertical arrangement and the Start horizontal arrangement, a way to materialize a modifier for a Composer, a tween builder, and an infiniteRepeatable builder. AnimationSpecFactory already has all of these, so I should forward to it rather than build a second copy. The two arrangements become static finals read from AnimationSpecFactory.top and startArrangement. materializeModifier simply delegates.

tween is the only one with its own logic. Its defaults mask follows the usual compose convention, where bit 4 means the easing argument was left out. So I substitute FastOutSlowInEasing when that bit is set or when the easing is null, and I always pass a delay of 0. infiniteRepeatable forwards to mh0.r unchanged, and I still need to confirm that mh0.r reads the mask the same way. A test should check that tween with mask 4 and with a null easing both give FastOutSlowInEasing, and that an explicit easing with mask 0 is kept.